The stored-city preference keys and the first-launch intent extra are typed as string literals ("select_city", "select_city_id", "base_url", "first_launch") in many activities and the application class. A typo in one place would silently break city selection or startup routing. These keys should be defined once and shared, so every reader and writer is guaranteed to use the same name.

Right now MainActivity reads "select_city" from mCookie's shared preferences twice. Once is in initView, and once is in onActivityResult when request 101 comes back with result 100. It also passes "first_launch" as false when it opens CitySelectActivity from the city button. CitySelectActivity reads that same extra, defaulting to true, and writes "select_city", "select_city_id" and "base_url". The splash, guide and App classes read those keys back. Nothing ties the writer's key to the reader's key except matching spelling. The fix is to move the names into the existing constants package as Constant.SELECT_CITY, SELECT_CITYID, BASE_URL and FIRST_LAUNCH, and then reference them everywhere.

I'm keeping the string values exactly as they are. Renaming the stored keys would orphan preferences already saved on users' devices and send them back through city selection. A shared helper that wraps the cookie access is tempting, but it is a larger change than this needs. In MainActivity the work is an import plus three substitutions, and the behaviour stays identical. The other readers and writers need the same treatment in the same pass, or the point of a single definition is lost. I should still search the rest of the project for leftover literals. A test should check that choosing a city in CitySelectActivity makes MainActivity display that city, and that the first-launch flag still arrives as false from the city button.